The Speck device settings bottom sheet exposes its button label string ids through getter methods that are backed by redundant private fields. The base settings fragment is moving to abstract properties for these ids, so this subclass must override them as properties. That keeps it compiling and makes it simpler to read.

Right now SpeckSettingsBottomSheetFragment keeps private vars for the rename, replace and edit-timer ids, all null and never assigned. It also keeps a private val for the close id. Each one is paired with an override of getRenameDeviceStringId, getReplaceDeviceStringId and the other getters. The remove id is returned straight from getRemoveDeviceStringId. This reads like Java-style getter plumbing. Since DeviceSettingsBottomSheetFragment is probably turning these getters into abstract Kotlin properties, the getter overrides would no longer compile. I'll override each as a val instead. Rename, replace and edit-timer stay null, remove points at bottom_sheet_indoor_device_button_remove_text, and close points at bottom_sheet_indoor_device_button_close_text.

The values don't change, so behaviour should be the same. The base-class change and every other subclass of DeviceSettingsBottomSheetFragment need matching updates, and Java callers may now use generated getters. A test should check that the Speck sheet still shows only the remove and close buttons, with the right labels, and that the null ids still hide the other buttons.